The time-picker bottom sheet and several other classes in the aclink module check nulls through calls like `i.b(...)` and `i.a(...)` on a class imported as `c.n.c.i`. The name of that class is unclear and its methods say nothing about what they do. Readers cannot tell a parameter check from a return-value check without opening the helper. These checks should use clearly named null-check calls, applied the same way across the module, with identical runtime behaviour and messages. This matters because the module is being maintained by hand.

Right now `TimeBottomSheetDialogFragment` calls `i.b` on incoming parameters: `inflater` in `onCreateView`, `event` in `onChooseEvent`, and `view` in `onViewCreated`. It calls `i.a` on values returned by framework calls, namely the result of `getChildFragmentManager()` and the `beginTransaction()` transaction, both in `onViewCreated` and in the two branches of the fragment-switching code. Each call passes the value plus a label such as "inflater" or "childFragmentManager". So these are clearly null guards. `b` covers arguments and `a` covers expression results. Nothing in the names tells you that, and the import path says nothing about where the helper lives.

The fix is to point these calls at the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I use `checkParameterIsNotNull` wherever `i.b` guarded an argument and `checkExpressionValueIsNotNull` wherever `i.a` guarded a returned value. Every label string stays exactly as it is, so any exception message probably reads the same as before. I prefer this to `Objects.requireNonNull` or dropping the checks. It keeps the split between argument checks and expression checks, and it matches the label-based messages already in place. The sibling classes in the module are moving to the same calls, including `FragmentUtil.Companion.switchContent` and the two Aclink500 QR adapters. Keeping them all alike matters more than choosing a lighter helper for one file.

This is a rename of call targets only, so the control flow must not move. The fragment-switching branches keep committing with `commitAllowingStateLoss` and keep their `to.isAdded()` test. The initial page still uses `replace` plus `commit`. The `onChooseEvent` handler still just calls `dismiss()`. I leave the comments as they are.

Beyond this file, the same swap is needed everywhere `c.n.c.i` is imported. The Kotlin standard library must be on this module's compile classpath for `Intrinsics` to resolve. That is probably already true, since the code refers to `Companion` objects such as `DateFragment.Companion` and `QRCodeUtil.Companion`, but the build configuration still needs a look. Once nothing imports the old helper, I should check whether anything else still depends on it before considering it unused.

A test should pin down two things. First, passing null for `inflater` to `onCreateView`, or for `event` to `onChooseEvent`, should throw an exception whose message names that parameter. Second, with non-null arguments the fragment should still inflate `aclink_fragment_date` and put the first date page into `R.id.content`. A build of the whole module is the main check that no stale import of the old helper remains.